Several problems in the camera monitor screen need fixing. When the screen closes, the repeating heartbeat (high-end camera) or device-time read (Lite camera) keeps running every ten seconds or so and never stops. Tapping "take photo" reports success for any non-empty reply, even a failure code or "null", unlike record and microphone, which need exactly "0". The video renderer also gets a screen density that was never read from the display. The repeating work should stop when the screen is destroyed. Photo success should follow the same rule as record and microphone. The renderer should get the real display density.

Right now each firmware branch creates its own local Handler and posts a Runnable. On every tick the Runnable re-posts itself first, then sends the heartbeat or reads the clock. The first tick comes 50 ms after scheduling, and after that it repeats every 9999 ms. The existing comment even admits that the handler is local, so nothing can cancel it. The loop therefore keeps running on the main looper after the activity is gone. It goes on talking to the camera and keeps the activity's anonymous Runnable reachable.

The smallest fix is to keep one Handler as a final field and have both branches post to that field instead of creating a new one. Then onDestroy can call removeCallbacksAndMessages(null) on it and clear whatever is pending. I could keep a reference to each Runnable and remove them one at a time, but one owning handler with a null-token clear is simpler. It also covers any other posts made to the same handler later. I'm choosing onDestroy, not onPause, on purpose. The loops are started from the connection setup and are not restarted on resume, so stopping them in onPause would leave a paused-then-resumed screen with no heartbeat. I'll correct the comment inside the Runnable so it says onDestroy removes it.

There are two smaller fixes in the same file. In ambaVideoPlay, the DisplayMetrics object is created and its density goes straight into setRendererDensity. Without a getMetrics call on the default display, that value is just what a fresh object holds, not the device's density. The photo check builds its result by string concatenation, so a null result becomes "null" and passes the current test that the string is not empty. Requiring equals("0") matches how record and microphone judge success. I need to check that deviceTakePhoto really returns "0" on success on the real hardware, or working photos will start showing the failure toast.

The test for the Lite path should build the activity with a controller so it can be destroyed. After letting time pass, it should assert the number of clock reads. Then it should pause, stop and destroy the activity, let more time pass, and assert that the count has not grown. That pins down that onDestroy actually stops the loop. A similar check would help for the heartbeat path. A test that taps take-photo with a non-"0" result should expect the failure toast.